In Record, `readFromStore` and `writeToStore` take an int parameter named `size`, but it is forwarded to `RecordManager.openReader`/`openWriter` as the location of the slot to open. The misleading name invites callers to pass a byte count. The parameter should be named for what it means, with no change in behaviour.

Both static helpers take an int called `size` and pass it straight to `RecordManager.openReader` or `openWriter` to open a stream for a stored slot. The comment about a slot that was never written reads as a position, so the value is probably an offset into the store, not a length. Nothing in either method uses it as a size. The only fault is that the name misstates the contract, and anyone adding a record type could pass the wrong number.

I'll rename the parameter to `offset` in both methods and leave the bodies alone: the first-boolean check, the per-record loop and the close handling stay as they are. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking that `RecordManager`'s own parameter naming agrees. No new test is needed, because behaviour is identical; the existing round-trip of write then read at a given offset still covers it.